Several Robolectric test classes each repeat the same set-up that points AppConfig at the current application, its cache and files folders, and then loads it. Each class also hand-rolls its own loop that pumps the main looper until a condition holds, with a different timeout, step and sleep in each. We want one shared way to do both, so the tests behave alike and the copies stop drifting apart.

In EnterpriseKioskActivityTest, setUp gets the Robolectric application and gives AppConfig its context, external cache dir and external files dir, then calls load. That is the same five steps found in MediaViewsTest, MainActivity2Test, PushTest and ServerListActivityTest. awaitReply polls shadowOf(webView).getLastEvaluatedJavascript() up to 400 times, sleeping 25 ms and then calling idle() on the main looper. The other classes poll differently: idleFor with 20, 50 or 100 ms steps, plain idle(), and deadlines of 10, 15 or 20 seconds. One of them asserts inside the helper, and another runs a final idle afterwards.

I'm moving the set-up into a helper in the android package that returns the loaded AppConfig, so callers can keep clearing records and pending state on it. I'm also adding one wait helper with a ten-second deadline that advances the looper with idleFor(50 ms) and sleeps 20 ms. It returns whether the condition holds and does not assert, so each caller decides. ServerListActivityTest then has to wrap its call in assertTrue. In this class, awaitReply keeps returning the last evaluated JavaScript, which may still be null after the deadline, so the calling tests' existing checks still catch a timeout. Because the helper now uses idleFor where this class used idle, delayed main-thread posts also run here, which is probably harmless but worth watching. The Looper import becomes unused. The kiosk tests should still pass unchanged.